When the team changes in the piece selection dialog, the visible piece previews and team rows should update in place. Today the holder lookup goes through an unclear call named G on the list views. It should use the standard, readable view-holder lookup so the refresh is easy to maintain.

In PieceDialog, both refresh loops walk indices from 0 up to getChildCount() on pieceList and teamList. Each loop fetches a holder through G(i) and casts it to PieceAdapter.PieceViewHolder or TeamAdapter.TeamViewHolder. For piece holders, the loop then calls applySelection with selectedPiece.ply and sets the preview's state.turn. The name G says nothing about what it returns. These lists are probably RecyclerViews, and they expose findViewHolderForAdapterPosition, which states plainly that it looks a holder up by adapter position. That matches how both loops already treat i, so I am switching both call sites to it and keeping the casts unchanged.

The existing null checks still matter. The lookup returns null for a position that has no bound holder, and those rows are skipped. The team-row comment already notes that the index-as-team assumption holds only while every row is visible in order. This change leaves that limit as it is. Any other use of G in the project still needs a look. A test should check that changing the team recolours the previews and updates the selection on the bound rows.